The alt-chunk section walker cannot be used: its class fails to initialize because its built-in string table is empty, so any first use throws. It should load cleanly, with missing table entries being empty strings rather than null. Code outside its package also needs to reference `SectionEntry`.

The static initializer allocates an 11-slot `strings` array and fills it by calling `unpack` twice, each time with an empty packed string. `unpack` starts at position 0 with the given first length (19, then 25) and reads segments with substring. On an empty input that read goes out of bounds at once. Because this happens during static initialization, the class never initializes and every later use fails too. I'm adding an early return in `unpack` when `packed` is empty. It returns the incoming `count` unchanged, so the second call still gets a sensible start index. Doing this inside the helper is simpler than guarding both call sites. Non-empty input keeps its current behaviour. I'm also filling the array with "" first so any slot left unfilled holds an empty string, not null, and lookups don't turn into NullPointerExceptions.

Several other classes use the same decoding pattern and have the same failure. Each needs the same two-part fix: an empty-input guard in its helper or loop condition, and "" defaults. Separately, I'm making `SectionEntry` public, probably because callers outside the package need the entry type. A test should check that the class loads without an initializer error, that the table entries are "" rather than null, and that `SectionEntry` is reachable from another package.